When a paged session sync reaches its last page, the sync bookmarks from the request are written back into the bookmark table. They should be cleared, so a completed sync does not leave them behind to be replayed. Each response should also finish processing before the handler returns. Separately, the session merge should test whether the local session is invalid before it compares versions.

Right now the response handler in SessionSyncCenter fires its work on CoroutinePool.scope.launch and returns at once. That means processSessionIncrs and the bookmark bookkeeping run at some later point, possibly overlapping with the next page's request or with whatever the caller does next. On the last page (response.end == true) the request's bookmarks are inserted again through HDBHelper.bookmarkDao().insert, which keeps them around after the sync is finished. I want the last page to delete each of them with deleteBookmarksByIds(2, it.bookmarkId). I am introducing the 2 myself, not carrying it over from the code as it stands; its meaning is unclear and I still need to check it against the DAO. I also want the whole block to run under runBlocking with a launch@ label, so the existing return@launch exits still compile and the handler blocks until the work is done. Blocking means this handler must never run on the main thread. I still need to check which thread delivers the response.

In the merge loop, the condition compares versions using !! before it calls SessionConverter.isInvalid. If localSession.imSessionInfo is null, the !! throws even when the session is already invalid. Putting isInvalid first short-circuits that case. This is probably only safe if isInvalid treats a missing imSessionInfo as invalid, which needs a look. Tests should pin down three things: after an end page, the request's bookmarks are gone. The handler returns only after the sessions are processed. An invalid local session with a null imSessionInfo is replaced instead of crashing.